The opening-flow tests check only that the paywall opens from the splash, intro and onboarding screens. They never check where the user ends up once it closes, so a regression that leaves someone stuck on the splash or behind the offer paywall would go unnoticed. We want the tests to show that every path ends on the home screen, including a premium user who has finished the intro and never sees a paywall.

The splash test currently stops after asserting that the paywall was started with source "app_open" and request code 300, and that `splash.isFinishing` is false. That pins down the first half of the hand-off but not the second. I'll feed the paywall result back with `receiveResult` using `SubscriptionActivity.DEFAULT_RESULT`. Then I'll assert that the next started activity is `HomeActivity` and that the splash is now finishing. For the intro and onboarding tests, the existing assertions already read the offer paywall by its "offerpaywall" placementID. Right after that, I'll read `nextStartedActivity` once more and expect `HomeActivity`. That shows home is started after the offer, so the offer is not a dead end. Because `nextStartedActivity` pops entries in order, the order of those two reads matters.

The premium case has no test at all. I'll add one that sets the repository active with `setActive(true)`, which I take to mean the intro has been completed. It launches through the package launch intent so the splash is the real entry point, marks the user as paid through the existing test hook, and drives `Adapty.getProfile` with a `SplashCallback` bound to the splash. After `runFor(2200)` to let the splash's pending work run, the test should see `HomeActivity` as the next started activity and the splash finishing. I'm reusing the helpers the file already has and not adding new ones, and no production code needs to change.